The breakout room user row still resolves its move-to icon and its avatar border color through the separate `ResourceIds` holder, while the rest of the codebase is moving to the standard `R` class. Resource lookups should go through one consistent source so the file builds and stays maintainable alongside the others.

Right now `RoomUserRow` imports both `us.zoom.videomeetings.R` and `us.zoom.videomeetings.ResourceIds`. Strings such as `zm_txt_create_bo_move_to_528638` already come from `R`. The move-to icon, `ic_move_to_room`, and the border color, `zm_v1_gray_2700`, come from `ResourceIds`. Mixing the two is the problem. The same switch is happening across many Java and Kotlin files: activities, dialogs and the sidecar fragment. If `ResourceIds` is being phased out, any file still referencing it will break or drift.

The fix is to point the drawable and color lookups at `R` and drop the `ResourceIds` import, since `R` is already imported here. I'm not adding an alias or a wrapper, because `R` is the standard mechanism. Behavior shouldn't change, but I should confirm that `R.drawable.ic_move_to_room` and `R.color.zm_v1_gray_2700` exist under the same names. A compile check plus a quick render of a movable user row, checking the icon and the 1dp border, is enough verification.